In the module editing screen, the two branches that run when a dragged module is dropped carry comments that name the wrong destination. The "我的模块" and "更多模块" labels are swapped. The comments should match where the item actually goes, so nobody misreads the branch or "fixes" correct logic.

When a drag ends, the code removes the floating view from the decor view. It then checks whether targetGrid is a CircleDragGrid. The English comment just above says targetGrid is the grid the item left. In the CircleDragGrid branch, userAdapter.removeSelected() drops the item and otherAdapter gets its delete controls back. That means the item is leaving the user's grid and landing in "更多模块". The else branch does the reverse and lands the item in "我的模块". The inline Chinese comments claim the opposite in both cases. Probably they were written as if targetGrid were the drop target, which its name suggests.

The behaviour is consistent with the English comment, so I won't touch the logic or the adapter calls. I'll only swap the two inline labels. Renaming targetGrid to something like "sourceGrid" would reach further than this fix. I still want to confirm that CircleDragGrid is the grid backing userAdapter. Nothing changes at runtime, so no test is needed.